The getters on the chart-part appearance settings are named after generic ideas such as border, label, marker, padding, top and bottom, not after the chart element each value actually configures. Some names even suggest the wrong kind of value: a "color" getter feeds a count of axis lines, and a "padding" getter feeds a font size. Anyone wiring these settings into the chart's plot, axes and grid has to guess which value goes where, and mistakes are easy. Each accessor should be named after the element and property it controls, such as plot outline, grids, each axis's font, size and line count, and the height share.

ChartPartAppearance stores its values in fields like lineWidth, borderSize, topColor, markerWidth, paddingStart, gridColor and borderColor. Each getter is named after its field, but the values are really consumed as settings for specific chart parts. The mismatch is sometimes glaring. getBorderColor returns an int that is used as the left axis's line count. getPaddingStart, getPaddingLeft and getPaddingRight return axis font sizes. getPaddingBottom and getMarkerSize return axis sizes. So the names say nothing about where each value belongs.

I am renaming the public accessors so that each one names its target: getPlotOutlineColor, getPlotFillColor and getPlotOutlineStyle; the horizontal and vertical grid color, style and width; font color, font size, size and line count for each axis; getTopAxisSize; and getHeightPercent. I am keeping the return types and the returned fields exactly as they are, so behavior does not change.

I considered renaming the fields too. I am leaving them for now. The getters are the surface that the chart code reads, and renaming them fixes how callers read the values. The fields' own names probably still need cleaning up separately. IndicatorStyle has the same problem: getGreenColor, getWidth and getRedColor become getLineColor, getLineWidth and getVolumeColor. This fits the new chart core classes, Appearance and Plot, which describe elements by what they are.

One edge case is getHeightRatio becoming getHeightPercent. The name now implies a percentage, but the value is unchanged. Whoever consumes it still needs a look to confirm it is read on that scale. Every call site of the old getter names has to switch to the new ones, in both the chart setup and the indicator code. The compiler will catch any that are missed.

A test should build a ChartPartAppearance with a distinct value in each field. It should then check that each renamed getter returns the field it always returned, especially the odd ones: getLeftAxisLinesCount returns borderColor and getRightAxisLinesCount returns lineCount.